In the image crop screen, the toolbar icons and title are drawn in the same black as the black toolbar background. They cannot be seen, so users can't find the cancel and confirm actions. They should be clearly visible against the dark toolbar.

UcropUtil builds UCrop.Options with three colors set from R.color.black: the toolbar color, the toolbar widget color and the status bar color. The widget color is what UCrop uses to tint the toolbar title and action icons. That probably includes the cancel drawable from common_close and the confirm check. Black on black hides all of them, and that causes the bug. The background should stay black, because the status bar and crop screen styling depend on it. Only the widget tint needs to change.

I'll pass Color.WHITE to setToolbarWidgetColor, which means adding the android.graphics.Color import. I could add a white color resource and read it through context.resources.getColor as the other calls do, but a fixed white is enough for a single contrast fix. It also avoids touching the resource files. Tinting may affect common_close in ways worth checking, since the drawable could have its own colors. The check to make is that the close icon, title and confirm action are visible on the crop screen.